The app has no way to talk to the server about accounts. The Retrofit service interface has a version check and an empty account section. The new sign-in, sign-up, password-reset, subject-choice, phone/email binding and profile-editing screens need these requests:

- password and third-party login
- binding, unbinding and listing third-party accounts
- registration and reset codes, and the protocol text
- subjects and vocation data
- binding checks for a phone or email
- profile and password updates

Each request must carry the same authorization, sign and time-stamp fields the server already expects. Without them the account flows cannot be built or reached.

Today `DemoApi` has one real call, `checkVersion`. It posts a form with the authorization code under `AUTH`, the signature under `SIGN` and the time stamp under `Constant.TIME_STAMP`, and returns an `Observable<VersionCheckEntity>`. Below it sits a `// ---- account ----` marker with nothing under it, followed by the study and live section. The presenters now arriving, `ChangeUserInfoPresenter` and `BindingPersonalPresenter`, go through models. Those models probably just forward to this interface, so the endpoints have to exist here before any of those screens can do anything.

I am keeping the shape `checkVersion` already uses rather than inventing a new one. Every method is `@FormUrlEncoded` with `@POST` on the bare endpoint name. The first three parameters are the auth/sign/time-stamp trio, then the business fields follow as named `@Field`s. I considered a single `@FieldMap` per call, since the presenters already build a `TreeMap` for signing. But explicit fields keep each request's contract readable, and they match what `BindingPersonalContract.Model` declares. For example, `checkBindingPhoneNumUser(siteCode, sign, timeStamp, userId, mobile)` maps one-to-one onto the interface method.

Return types follow what the server sends back. Most writes return `PublicEntity`, which the presenters read through `isSuccess()` and `getMessage()`. `unbinding` and `queryUserBundling` return `BindingEntity` because they hand back the binding list. `getProtocol`, `getAllSubject` and `getVocationDataText` return `ProtocolEntity`, `AllSubjectEntity` and `VocationNewEntity`. The three "check before sending a code" calls return `PublicStringEntity`: `checkBindingPhoneNumUser`, `checkBindingPhoneNum` and `checkBindingEmailNum`. `BindingPersonalPresenter` relies on that: it maps a failed check into a fresh `PublicEntity` carrying the message, and only then flat-maps into `sendMobileCode`. So the two types have to stay distinct. The new entity imports come with this.

Field names are wire names, so they must be exactly what the server reads. Several are worth watching:
- `queryUserBundling` is spelled that way, not "Binding".
- `unbinding` takes `thirdPartyId` while the binding calls take `openId`.
- `updateUserPwd` sends both `id` and `userId`.
- `loginBinding` uses `userKeyWord`.

Before sign-up finishes there is no stored user id. The presenters pass a session id in the `userId` field instead, via `userOrSession`, so this interface treats `userId` as a plain string, not an int. `updateUserInfo` carries `nickname`, `trueName`, `sex`, `birthday` and `userInfo`. Empty values for optional fields are the caller's concern.

Other pieces need a look. `BindingPersonalContract.Model` also declares `sendEmailCode`, and I need to confirm there is a matching endpoint for it somewhere. Otherwise the model cannot implement it. The models for login, registration, forgotten password, subject choice and third-party binding must each call the matching method here with arguments in the declared order. Positional strings are easy to swap silently, for example `mobile` and `verifyCode` in `register`, or `password` and `mobile` in `bindingPhoneNumNew`.

For tests, I would run each method through a Retrofit instance against a mock web server and assert on the recorded request:
- the path equals the endpoint name
- the body is form-encoded
- it contains `AUTH`, `SIGN` and `Constant.TIME_STAMP` plus each named field with the value passed in that position

That pins the argument order and the odd spellings. A parsing check that a `PublicStringEntity` response from the check endpoints deserializes, and that a failed check stops the code request in `BindingPersonalPresenter`, would cover the part most likely to break.